The animated "voice playing" bar icon can crash or misbehave when its layout is recalculated while the animation is running. A background timer updates the bar heights at the same moment that layout is clearing and rebuilding the bar list. The two can collide, which leads to index errors or inconsistent state. The icon should animate reliably even when layout happens during playback.

In onLayout the view clears `pointers` and refills it with `pointerCount` new Pointer objects whose heights are random. Meanwhile the TimerTask runs on the Timer's own thread and loops over `pointers.size()`, calling `pointers.get(i).setHeight(...)`. Nothing coordinates the two threads. If layout clears the list while the task is partway through its loop, the task can read a size that is already stale and call get on an index that is gone, or it can see a half-filled list. I will wrap both the clear-and-refill block and the height-update loop in `synchronized (pointers)` so that each runs as a whole with respect to the other. The redraw message and the `phase` increment stay outside the lock, since they don't touch the list.

Locking on the list itself is the smallest option. Swapping in a concurrent list would not make the clear-then-add sequence atomic. Rebuilding into a fresh list and reassigning the field would need a volatile field or other care. One oddity remains: the existing `pointers != null` check now sits inside a synchronized block on that same reference, so it does nothing. `pointers` must be non-null by this point, and the same holds where the timer thread locks it. onDraw probably also iterates `pointers` on the UI thread and still needs a look, because it may need the same lock. A test should run layout passes repeatedly while the animation is running and assert that no exception is thrown and that the list always holds `pointerCount` entries.